The related-content screen still fetches products through the old product-request path, both for the resource guide (in the background runnable) and for a product the user picks to download. These downloads should go through the current download manager, so they behave like other downloads in the app and the screen stops relying on the older request API.

At present, DownloadRunnable.run and the AsyncTask's doInBackground both call ProductManager.getInstance().requestProduct. They pass a ProductQuery built over Long ids, with the flags false and true. The runnable uses a single-element array holding RESOURCE_GUIDE_PRODUCT_ID. The task passes product_code straight into the ProductQuery constructor. I want both places to go through DownloadManager2.getInstance().downloadProducts. That call takes an ObjectArray of Long ids and one boolean, which I set to false. I build the ObjectArray with the Long class, a Long array, a count of 1 and false. I leave the meaning of those last arguments unstated until I check ObjectArray's constructor and the boolean that downloadProducts expects. The old call's second flag, true, has no counterpart in the new one. I should confirm it is not needed.

In the task, product_code was passed directly before. Now I wrap it with Long.valueOf into a one-element array. That only works if product_code is a single long value and not already an array. I need to check its declaration. Afterwards, ProductManager and ProductQuery are no longer used in this file, so I drop those imports and add the ones for DownloadManager2 and ObjectArray. A test should check that each path asks the download manager for exactly the one expected id.